BindingHolder, in util.registry, currently pairs a class with a project-local `entries.Binding`. Callers who already hold Glide encoders have to wrap or adapt them before they can register anything. The holder should take Glide's `Encoder` directly, so that registered entries are real Glide encoders.

Today BindingHolder keeps a `Class type` and a raw `Binding binding`, both final and set in the constructor. Its doc comment describes it as a fixed pairing of a class with the Binding kept for it. The lambda in ProviderRegistryTest, `(data, file, options) -> true`, shows that Binding has the same shape as Glide's `Encoder`. So the local interface probably only duplicates `com.bumptech.glide.load.Encoder`. I'd rather switch the field type to Encoder than keep Binding and write an adapter. An adapter would add a layer that carries no behaviour of its own. I'm renaming the field to `encoder` so the name matches the type, and updating the doc comment to match.

Anything that reads `entry.binding` breaks with the rename. ProviderRegistry and other users of Binding still need a look, and they probably change along with this. The test should still build a holder from a lambda typed as `Encoder<String>`. It should pin down that `entry.encoder` is the same instance that was passed in and that `type` stays `String.class`. It should also keep checking that a fresh ProviderRegistry has an empty `registry` and a null `pendingRef`.